The facility list observer for the facility dialog does not match the dialog or its view binding as they stand now. It imports the wrong binding class and uses adapter and refresh-layout names that do not exist. It should compile against the real dialog and layout again. New facilities should show in the list, and the refresh spinner should stop.

Today the observer imports FacilityDialogBinding, which no longer exists as a generated binding. The layout binding is DialogFacilityBinding. The observer also calls submitList on dialog.facilityAdapterHolder and sets binding.swipeRefresh.isRefreshing to false. Neither member exists: the dialog's list adapter is facilityAdapter, and the refresh view in the layout is refreshLayout. The problem is only naming drift; the behaviour itself is fine. I'll import DialogFacilityBinding under the alias FacilityDialogBinding. That keeps the constructor type unchanged, and ScrollRunnable imports it the same way. Then I'll point the two calls at facilityAdapter and refreshLayout.

facilityAdapter is private in FacilityDialog, so it must be made public. Otherwise this class cannot reach it. The refresh indicator must still stop on every delivered list, including an empty one. A test should pin that down, and also that the exact list given reaches the adapter.